Clearing a level is wrong in both versions. A level counts as cleared while a double cell is still left. A back press made while the board refills after the last run is still acted on. Opening an already-cleared level's picture and going back jumps the selection to the newest unlocked level instead of staying put. All three need fixing, and the level-cleared job should check each one.

Today a level counts as cleared as soon as no type-1 (kindSingle) cell remains. A type-3 (kindTriple) cell left on the board is ignored, so that count has to include it. The busy flag is set only for the length of a paint, so keyPressed takes keys between frames, including a back press during the post-clear refill. Instead, each paint should clear busy, and a state that waits on its effects should set it again; that second part still needs wiring wherever those states run. The return to level select jumps to the newest unlocked level whenever levelCleared/levelComplete is set. That flag stays true after a win, so backing out of any later picture jumps too. Gating the jump on state 3 keeps it for the real win only.

The current test helper can no longer drive a clear by a swap. I am reworking it to leave three row-3 cells to clear, give them one colour, call resolveMatches, wait for cleared, press the given keys during the refill, then wait for state 3. The job then pins down three things. A single type-3 cell keeps cleared false. Pressing back (-7) during the refill is dropped. After returning to level 2, pressing -3 and -5 opens level 1's picture in state 4, and back leaves selectedLevel at 1.